The store-switching screen no longer builds against the shared code it depends on. The overview view model, the notification style cache, the image loader and the list adapters have all changed shape, and the other overview screens are being brought in line with them. This screen needs the same treatment so the app compiles again. Its behaviour should not change: it should still list the switchable stores with their count, show closed stores with the default store icon when there are any, and clear notification styles when the user switches store.

Today the activity reads `viewModel.storeList` and `viewModel.closeStoreList` as properties and passes the lists it gets straight to `setNewInstance`. It calls `NotificationStyleCache.getInstance().clearStyles()` and loads closed-store avatars with `ImageLoader.loadImageWithPlaceholder`. None of these match the current APIs. The view model now exposes its LiveData through getter functions, probably because of how it is declared now. The cache is used without an instance accessor. The adapter's `setNewInstance` wants a mutable list. The image loader call with a placeholder resource is `loadImageWithResource`, which is what the overview fragment already uses.

I keep each fix as small as possible. I switch to the getter calls and call `clearStyles` directly on the cache. The observed lists are read-only and may be null, so I copy them with `list?.toMutableList()` for the switchable stores. For closed stores the list is already known to be non-empty inside the branch, so a plain `toMutableList()` is enough there. Copying also means the adapter never holds the LiveData's own list.

I also stop passing `viewModel.closeStoreList.value` to the closed-store adapter and pass the `list` the observer received instead. The observer's argument is the value that triggered the callback, so it is the right thing to render, and this matches what the fragment now does. The store count text still reads `list?.size`. For null, Kotlin's string template gives the text "null", the same as today. A check here should confirm that the screen compiles, that an empty closed list hides the toggle, and that a non-empty one fills the adapter and shows it.